The express helper class the subscription dispatch screen relies on is being reworked, so this screen no longer builds or behaves correctly. When the user already has phone numbers, the screen should offer only numbers not yet bound to express tracking, and pass them to the subscribe guide under the key that screen reads. This keeps onboarding from re-offering already-subscribed numbers.

Today ExpressDispatchActivity fetches numbers on the worker scheduler through ExpressUtils.getPhoneNumbers. If the list is non-empty, it casts it to ArrayList, puts it under "extra_phone_numbers", and sets the SUBSCRIBE_EXPRESS_GUIDE action. Otherwise it falls through to manual entry. The settings screen is already moving to ExpressUtil and its new method names, so this screen has to follow. The sensible source is the helper's unbound-numbers lookup, because the guide only needs numbers that can still be subscribed. I keep the scheduling and the empty-list branch as they are. The only changes are the helper call and the extra key, which becomes "assistant_extra.phone_numbers". The receiving guide activity probably reads that namespaced key now, but I still need to confirm it.

The cast is the risky edge. getUnboundPhoneNumbers must really return an ArrayList at runtime, or the cast throws ClassCastException, so I need to check its return path. It may also return an empty or null list when every number is already bound. That should route to manual entry. A test should check four things: the extra key, the action, the empty and null routing, and that a non-empty result reaches the intent without a cast failure.